The preference helper in the prefs package is named AnalyticsLogger, yet it does no analytics. It is only plain get/put by key over the app's shared preferences file. The name misleads anyone reading the call sites, such as the web search URL built in b_utils. I want it renamed to match what it does, with no change in behaviour.

The web search helper in b_utils reads SET_ENGINE_VALUE through AnalyticsLogger.getString, with the Google search prefix as the default. It then URL-encodes the query and appends it. The class's own doc comment already says it has no analytics service and is only key/value access over "app_shared_preference", so the name is the problem and not the logic. I'll rename the class to PrefStore and leave its methods as they are. Renaming the class is cheaper than wrapping it or adding a second helper. A wrapper would leave the misleading name in place.

Every caller needs its import and call sites updated. That covers SettingsFragment, SearchEngineSheet, SplashActivity, and the clipboard, save-history and beep listeners, along with this file. Keys and defaults must stay exactly as they are, because stored user settings depend on them. The preferences file name also stays unchanged. A test should pin down that getString with no stored value still returns the Google prefix, and that a value saved through SearchEngineSheet is read back here.